The "select all" state on the edit-member screen is computed by an expression that does not type-check, so the screen's code fails to build. It should compile and follow its comment: select-all is on only for a non-empty list where every room is checked.

The assignment to vm.checkAll negates the result of a safe-call chain, dataList.takeIf { it.isNotEmpty() }?.let { … }, and then applies ?: false. The prefix ! binds to the nullable Boolean from the chain before the elvis operator is reached, and Kotlin has no negation on Boolean?, so the line is rejected. Even read as intended, a fallback of false after negation would be the wrong polarity for the empty case. The inner any over areas and rooms probably reports whether any room is still unchecked.

I wrap the whole chain in parentheses and make the fallback true before negating. An empty list then gives !true, which is false. An area whose roomList is null contributes false to the any, so it cannot clear the flag. That matches the comment above the assignment. Rewriting it with all would be clearer, but this keeps the existing shape. A test should pin down three cases: an empty list gives false, all rooms checked gives true, and one unchecked room gives false.